The player's getter for the pre-play flag is called `isPaused`, but its setter is `setPreRealPlay` and it returns `preRealPlay`. Callers checking for pre-play read as if they were checking pause, which misleads readers and future edits. The getter's name should match the flag it reports.

Right now `RealPlayer.isPaused()` returns `this.preRealPlay`, and the flag is set through `setPreRealPlay`. In `RealPlayerHelper` the password check and the surface wait run only when `!view.getPlayer().isPaused()`. The comment there calls this "a player that is not yet prepared", which is a third reading of the same flag. `RealPlayerManager` also branches on `isPaused()` to pick the play type for its report text. Nothing here is about pausing. The misleading name is the whole problem. I could keep `isPaused` and only fix the comments, but then the getter and setter would still disagree. So I'm renaming the getter to `isPreRealPlay` on the `RealPlayControl` interface and in `RealPlayer`.

Every caller has to move with it: the branch in `RealPlayerHelper`, the one in `RealPlayerManager`, and the comments that mention `isPaused`. There may be other implementers of `RealPlayControl` or other callers, and those still need a look. Behaviour should not change. A test only needs to pin that `isPreRealPlay()` reflects whatever `setPreRealPlay` last set.